When the main screen is paused and later resumed, the native ad rotates too soon, because time spent in the background seems to count towards its seventy-second display period. After a resume, the current ad should stay visible for a full seventy seconds before being replaced.

My reading is that MainActivity probably schedules the next native ad load as a delayed task when an ad arrives, and that pausing does not reset that countdown. Take an ad loaded at start, a twenty-second pause, then a resume. That ad is likely replaced about fifty seconds after the resume, not seventy, so users see it for less than its intended time. I still need to check exactly how the delay is posted and whether it is cancelled in onPause. I would rather cancel the pending refresh on pause and schedule it again with the full delay on resume. Tracking the remaining time across the pause is more work, and it is not what the wanted behaviour asks for. I also need to make sure a resume never queues a second refresh.

The test should use Robolectric's ActivityController. It sets up the activity, idles 300 ms so the first ad loads, and keeps that NativeAd. Then it pauses, idles 20 seconds, and resumes. At 51 seconds after the resume the same instance must still be shown. After another 20 seconds, which passes the seventy-second mark, a different ad must be there.